The fast-click guard that debounces taps is reached through different classes across the app. This file calls it through the app.storage storage helper. Click debouncing should come from one shared base utility everywhere, so behaviour stays consistent and the storage layer stops carrying unrelated UI helpers.

In handleTarget, FunctionFragment sets the AppCache2 source tags and then returns early when ClickUtils.isFastClick() reports a rapid repeat. That ClickUtils comes from app.storage, next to KeyValueStore and Measurement. Other screens get the same check from different places. One Java dialog already imports ClickUtils from com.pelrivik.android.base.utils. The shared base package has CommonUtil, which offers isFastClick() with the same call shape. I'm moving every caller to CommonUtil.isFastClick() and not keeping a second copy alive under storage. That leaves a single debounce window and a single piece of state across the app. Two copies would probably keep separate timestamps and disagree.

This file only needs its import swapped and its one call site changed. The tags are still set before the early return, so that ordering stays as it is. The same swap applies to the dialogs, the VIP views, the scan activities, and any further callers. Afterwards I still need to check whether anything references app.storage.ClickUtils, and whether it can be deleted. A test should confirm that a second handleTarget call within the debounce window does nothing, and that a call after the window triggers the target.